When a customer picks dine-in pick-up, the nearby outlet screen should put the outlets closest to where the phone actually is at the top of the list. The position it uses should also be remembered for later. When location services are switched off, the app should ask the user to turn them on. If the user backs out without doing so, the screen should show a clear "no nearby outlets" state, not an unsorted or empty list. Without this, customers have to scroll through outlets in no useful order, and people who decline location get a confusing screen.

The nearby outlet screen opens with an order type extra, here the dine-in pick-up type, and shows outlets in a recycler view (`recycler_view_outlet`), each row carrying the outlet name in `text_view_outlet_name`. I still need to check how it gets the outlet list and in what order it shows them. I also need to check whether it reads a device position at all. Either way, nothing in the existing tests holds the list to distance from the user, and nothing holds what happens when location is off.

The fix needs a device fix that I can drive in tests. I plan to read the position from the framework `LocationManager` once `ACCESS_FINE_LOCATION` is granted. Robolectric's shadow can then feed it a `Location` through `simulateLocation`. I will sort outlets by straight-line distance from that point, nearest first. A server-side sort might look tidier, but the outlet fixtures already carry coordinates, and sorting on the device keeps the order correct even when the response is cached. I will also save the latitude and longitude into `AppPreferences`, so later screens, and a later launch, can reuse the last known position. It is stored as a float, so the test compares with a small tolerance and not exactly.

For the disabled case, the screen should run a location settings check. That check ends in a resolution request, an intent sender request, which asks the user to turn location on. The activity's result handler then needs a branch for `RESULT_CANCELED`. In that branch it hides the list container and shows a separate empty-state container, `container_no_nearby_outlet` next to `container_list_nearby_outlet`, so the layout needs both. I must not leave a spinner running, and I must not show unsorted outlets as if they were "nearby". The edge cases are permission granted but provider disabled, which is the path tested here; permission denied, which probably should reach the same empty state; and the user enabling location, which should resume the normal fetch-and-sort path.

Two tests should pin this down. In the first, the device stands at Blok M, which the test's comment puts about 6 km from Thamrin and 12 km from Kota Tua. I wait until the Kota Tua address "Jl. Pintu Besar 2" appears, so loading is finished. Then row 0 must be Blok M, row 2 must be Kota Tua, and the stored device latitude must be about -6.244. Checking both ends of the list catches a reversed or unsorted order, not just a lucky first row. In the second test, location is switched off. I wait for the settings request, then answer it with `RESULT_CANCELED` using its own request code. After that the empty-state container must be visible and the list container must not.

Each test gets a fresh Robolectric application, so location shadows and preferences do not leak between tests.